Several local variable and parameter names in the gas and ravenbestos blocks are misleading. In the spreading routine, "divided" and "floor" suggest a division and a lower bound. "covereState" is misspelled, and elsewhere "projectionAxis", "xp" and "newState" describe the wrong thing. I want these names to say what the values are, with no change in behaviour, so the spread and growth logic is readable.

In spreadAndGrow, the method returns at once on the client. It then picks a target count of r.nextInt(amount) + 1 and loops. Each pass picks a random offset: x and z run from -4 to 3, and y from -1 to 0. It reads that position through FastBlockPlacement.getBlockInSectionArray and schedules a tick when the block matches class_3481.field_28622. On a miss it decrements x and increments the second counter, returning once that counter reaches 16. So "divided" is really the number of spreads wanted, and "floor" is a failure counter. I'll rename them spreadCount and failures, and fix covereState to coveredState. I'll also update the comment that says the loop runs at most "divided + 16" times so it uses the new name. I'm not touching the retry structure. Restructuring it, for example as a while loop with separate success and failure counts, would be clearer, but it risks changing how many random draws happen.

The same cleanup applies in the sibling classes. In RavenbestosCrystal, projectionAxis becomes age, the Block-typed newState becomes nextCrystal, and xp becomes explosion. In Gas.method_9559, the parameters become neighborState and neighborPos. AntiDisasterBlock gets nearbyState. In GasDetonatedBlock.method_9615, the parameter becomes oldState. Parameter renames don't affect overrides. These are pure renames, so a test only needs to confirm the build compiles and that spreading still stops after 16 failed attempts.